SsoViewModel, which builds single-sign-on URLs, is hard to read and maintain. Its placeholder helpers and its token observer call string and LiveData routines through short, unclear names with extra trailing arguments whose meaning nobody can tell at a glance. We want this class to use the ordinary, well-known Kotlin string and LiveData calls, so that a reader can see what each helper does. Behaviour must stay the same: the same placeholders are detected and substituted case-sensitively, and the same loading, error and success results are published.

SsoViewModel has four replace helpers and four contains helpers, one pair for each of the person key, person external id, SSO token and language placeholders. Each one wraps its placeholder name in "@@" on both sides. The replace helpers call e_2.k(url, pattern, value, false, 4, null) and the contains helpers call e_2.p(url, pattern, false, 2, null). In requestSsoToken the view model registers an observer on tokenResult through a method named g. Inside the observer it publishes a success URL, an error, or a loading state on urlResult through a method named j. None of these names tells me what the call does, and the integer and null arguments after the `false` are unclear.

From the argument shapes and how the results are used, e_2.k is plainly a string replace-all and e_2.p a substring contains check, both with case-insensitivity turned off. So I want kotlin.text.StringsKt.replace and StringsKt.contains, each with ignoreCase set to false explicitly. On the LiveData side, g takes a bare Observer with no lifecycle owner, so it matches observeForever. The j calls publish a Resource from inside a callback, which matches postValue. That is my reading. I should confirm that j really was postValue and not setValue, because setValue would deliver synchronously and would require the main thread.

I could keep the e_2 import and only add comments, but that leaves the unclear calls in place and leaves the trailing mask-style arguments a puzzle. Calling the public stdlib functions with every argument spelled out is clearer. It also fits the same move visible elsewhere in the project: other classes are changing their string helpers to StringsKt.equals and their collection helpers to CollectionsKt, and their observe and Intrinsics calls are becoming the named API. The only import change here is swapping e_2 for StringsKt. The ViewModel, Observer and Resource types stay as they are.

Case sensitivity is the behaviour to preserve. Passing ignoreCase false keeps matching exact, so a placeholder written in a different case in a configured URL is still not substituted, just as before. A URL containing a placeholder more than once should still have every occurrence replaced, because replace acts on all occurrences. The language tag still comes from Locale.getDefault().toLanguageTag(), and the error branch still forwards only the message, with null data. I am not touching when the observer is registered or whether it is ever removed. That lifecycle question still needs a separate look.

A unit test should check the following. Each contains helper returns true only for the exact "@@name@@" form and false for a different case. Each replace helper substitutes every occurrence. Driving tokenResult through loading, error and success emits loading, then an error carrying the same message, then success carrying the built URL on urlResult. That test needs an instant task executor so that postValue delivers synchronously.